When a DataManSystem's connection ends without a normal disconnect, its state goes back to Disconnected but its per-connection resources stay alive. This happens when the connector reports DISCONNECTED unexpectedly, when connecting fails, or when disconnecting while the connector's lifetime is managed elsewhere. The system should be fully cleaned up in these cases, so that stale tasks or state cannot leak into a later reconnect.

Today, three paths set mConnectionState to Disconnected without calling cleanupConnection(). The first is the listener branch for SystemConnectorMessageType.DISCONNECTED. The second is the connect failure path when handleConnectorDisconnect is false. The third is the disconnect path when handleConnectorDisconnect is false. The true case goes through tryDisconnectAndCleanupConnection(), which probably both closes the connector and cleans up. When the connector is owned externally, we rightly avoid closing it, but we also skip our own cleanup. That leaves per-connection resources running against a dead or foreign link, such as the BatteryReporterTask scheduled at a 30 * 1000 ms rate. In the unexpected DISCONNECTED case the connector is already gone, so it only needs local cleanup too.

The fix is to call cleanupConnection() before switching to Disconnected in each of those spots. I won't route through tryDisconnectAndCleanupConnection(), because that would close a connector we don't own. I also need to check that cleanupConnection() is idempotent and safe to call from the connector's listener thread, and that it doesn't touch the connector itself. I'll update the comment in the connect catch block to say the connector stays open and only this system is cleaned up. Tests should check that after each of the three paths the scheduled reporter is cancelled and a reconnect starts fresh. With handleConnectorDisconnect false, they should also check that the connector is not disconnected and no connection error event is raised.